Android Studio and lint flag every explicit cast on the result of `findViewById` across the app's activities and adapters, starting with the profile screen. These casts are redundant noise that clutters the code and buries real warnings. The view lookups should read cleanly, with no change in behaviour.

In `Perfil.onCreate` the toolbar lookup is cast to `Toolbar`, and `etNombre`, `etCurp` and `etPassword` are each cast to `TextView`. With a compile SDK whose `findViewById` is generic and infers its return type from the assignment target, those casts add nothing, and the IDE marks them as redundant. Dropping them leaves the inferred type equal to each field's declared type, so the runtime behaviour stays the same. I'll assume the build already targets a generic `findViewById` and the support `AppCompatActivity` version that matches it, but that should be checked before relying on inference.

I'll strip the casts only where the result is assigned to a typed variable or field. A cast in an expression context has nothing to infer from and must stay, such as `((TextView) findViewById(...)).setText(...)` in Assistance. The same cleanup goes through Main, Recover, Assistance, BeneficiariesList and the adapter view holders so the warning clears everywhere. No new test is needed; a clean compile and a manual open of the profile screen confirm that the fields still bind.